The bindable variable on the follow-form binding is exposed as a public field named mViewModel, with a member-style prefix. Callers reading the bound model directly from the binding have to use that awkward name. It should be exposed simply as viewModel, with the generated implementation kept consistent.

Right now the abstract binding class declares the @Bindable public field mViewModel. The Impl subclass writes it in setViewModel before setting the dirty bit, and executeBindings copies it into a local named viewModel. If I rename the field to viewModel, that local shadows it. So the read has to become this.viewModel, and the setter's assignment needs the same qualifier for clarity. The ordering comment in setViewModel stays valid: the field is still written before bit 0x80 is set under the lock, so a pass started by the rebind sees the new model.

I am keeping the field rather than hiding it behind a getter. Other code probably reads it directly, so each of those references has to be renamed as well. The class Javadoc mentions mViewModel and needs the same update.

A test should bind a FollowAddViewModel, call executePendingBindings, and check that the views reflect it. A second test should swap in a new model and check that the views re-read from it.